The blocking read in LoopBackFacility sits inside a `while (true)` loop that never actually repeats. Every path through it returns on the first pass. That loop makes the code harder to read, because it suggests retrying that never happens. The read should be written as a plain single attempt, with the same behaviour on success and on interrupt.

Right now `read()` wraps a try/catch in `while (true)`. The try calls `queue.get(Long.MAX_VALUE)` and returns `message.getData()`. The catch for `InterruptedException` restores the interrupt flag and returns null. Both branches return, so the loop body runs once and the loop does nothing. Someone reading it could think an interrupt causes a retry, but the comment and the code both say it ends the read with null. I am dropping the loop and keeping the try/catch exactly as it is. I am not turning it into a real retry loop, because giving up on interrupt and passing the interrupt on to the caller is the intended contract.

The same leftover loop appears in MessagePassing, TransparentSerial and RCIFacility. There it is exited by `break` or by returning from the catches, and I am flattening it the same way in each. A test should check two cases. First, a queued message's data comes back from `read()`. Second, interrupting a blocked reader makes `read()` return null, and the thread's interrupt flag is still set afterwards.